The dashboard shown inside the menu screen shows its own check-in entry. Tapping it does nothing, because nothing listens to it. The menu already has a working check-in row. The dead duplicate should stop appearing, so users are not offered a control that silently fails.

The menu test already walks the embedded dashboard under rlt_main_fragnment. It checks that every icon sits beside its label, and it taps skill development to confirm that its page opens. The dashboard's lt_check_in view is still visible there, even though no click handler is attached to it. The real check-in path is the menu's own row. My fix is probably to hide that view wherever the dashboard is hosted by the menu, rather than wire a second listener onto it. Wiring it would duplicate the menu row's behaviour, and the comment framing ("which nothing listens to") suggests hiding is the intended outcome. The add button in the OEM list follows the same pattern.

I need to make sure hiding lt_check_in does not break the unlabelled-icons check or the scroll to skill development, which is the dashboard's last row. The test should assert that lt_check_in, found under rlt_main_fragnment, is not shown, scoped so that it cannot match the menu's own check-in row. That needs the new assertFalse import.